Tapping favourite or unfavourite on a creator's profile sends no analytics today, so product cannot see how the feature is used. Each tap should send its own event, one for favouriting and one for unfavouriting, and should carry the same properties, in the same order, as the follow/unfollow event. Because the tap is on a profile and not in a feed container, no container index or type should be sent.

FavoriteUnFavoriteClickProperties already describes the property set. It sets creator id, can-unfollow and boosted, applies the feed-item and common attrs, then writes container index and type unless they are -1 or null/empty. But it is typed against EventProperties2, and what KooAnalyticEvent.modifyProperties passes is probably EventProperties. I want to send it through a new sendFavoriteUnFavoriteClickEvent on FeedItemAnalytics. That method chooses the event name from isFavorite, puts customLocation in the type slot as the follow events do, and passes -1 and null so nothing about a container is written. AddAsFavoriteInfoClickProperties has the same mismatch and gets the same treatment.

Changing the type means the body runs inside with(event) on an EventProperties receiver. If that type has members named creatorId, containerIndex or containerType, Kotlin resolves the bare names to the innermost receiver. setCreatorId(creatorId) would then write the event's own value back to itself, and the container checks would read the wrong thing. Renaming the constructor parameters would also avoid this, but it would break the parallel with the sibling filler. So I qualify every use with this@FavoriteUnFavoriteClickProperties and leave the write order alone, since a comment there depends on exclusivity being written before applyFeedItemAttrs. The customScreen nullability change to the follow method is part of the same interface pass. A test should check that the favourite event carries the constructor's creatorId, that a -1 index and a null type add no container keys, and that a real index and a non-empty type are written.